When a call the user started has connected and then ends, nothing asks the caller to rate the person they just talked to. The caller should be taken to the rating screen for that peer once such a call ends. Calls that never connected, and the side that received the call, should not be prompted.

In ConnectActivity's end-of-call path, the code leaves the Agora channel with remoteuid. It then cancels `timer` if it is non-null and calls hangup(). Nothing points the user toward rating the other party. A non-null `timer` is probably only present once the call actually connected, and `isInvite` marks the caller side. Nesting the prompt inside the `timer != null` branch and also checking `isInvite` keeps it to connected calls the user started. I'll send an ordered broadcast to the existing JudegBroadCastReceiver rather than start the rating activity directly. That receiver already reads "otherId" as an int and opens JudegActivity. So I cast the long remoteuid to int before putting it in the extra.

Although the broadcast comes from this activity, the receiver starts JudegActivity from a broadcast context. That context needs FLAG_ACTIVITY_NEW_TASK, so the receiver has to add it too. A test should confirm three things. A connected outgoing call fires the rating screen with the right peer id. A call that never connected does not. The callee is never prompted.